The user-info consumer and its refresh path still call holder and mapper APIs the way they used to be reached. They read the app view model's LiveData as properties, log through the config holder directly, reference the refresh use case and the mapper as bare members, and no longer match the current shape of those classes. The file needs to compile and behave as before against the present APIs. When logged out, it should still emit the cached or empty user info at once. When logged in, it should still refresh through the mapper.

Right now UserInfoConsumer logs errors with WebConfigHolder.e(t) in both the type-0 branch and the fallback branch. Its logged-out path reads AppVmHolder.appVm.userInfoLiveData.value, falling back to createEmptyUserInfo(). Its logged-in path passes RefreshUserInfoUsecase::refreshUserInfo to runOnIoObservableLazy and maps the result with .map(UserInfoMapper). Those access styles no longer line up with the holders. Other callers such as UserInfoMapper, ConsultationTrigger, SendTextHandler and ReportH5Fragment are moving to AppVmHolder.getAppVm().getUserInfoLiveData(), so this file should use the same accessor. Logging goes through WebConfigHolder.config.e(t).

The refresh reference becomes a bound reference on a RefreshUserInfoUsecase() instance. That probably means refreshUserInfo is an instance method now, not a companion or object member, but I still need to check the class. Passing UserInfoMapper straight to map probably no longer type-checks, because the lazy observable's element type is not narrowed to ApiResponse<GetUserInfoResp?>. So I call UserInfoMapper.apply inside a lambda with an explicit cast, and import ApiResponse and GetUserInfoResp. The cast is unchecked, so the use case must really emit that response type.

Behaviour should not change. The logged-out branch still never touches UserCache and still emits an empty UserInfo when the LiveData is null. The logged-in branch still writes UserCache and the LiveData through the mapper. A test should pin down both branches and show that a Throwable of type 0 or an unknown type reaches the config logger.